The popup headline test only covers ASCII text. A headline with accented or other non-ASCII letters, such as a name like Žofia, should still come through in the popup's HTML exactly as sent. Extend the test so this is checked.

In BelbelixTest, popupShowsTheHeadlineSent sets a headline that contains an ampersand, angle brackets and a newline. It shows the popup and checks that the WebView's last loadDataWithBaseURL data holds an h2 with those characters HTML-escaped and the newline kept. All of that text is ASCII, so nothing checks whether non-ASCII characters survive. That gap matters because names in headlines are often accented, and the escaping or encoding path could mangle them, either by turning them into entities or by corrupting them.

I am extending the existing test instead of adding a new one. The headline becomes "…See you tomorrow, Žofia", and the expected h2 must contain Ž as a literal character. That pins down that the escaping handles &, < and > and leaves non-ASCII letters untouched. If the popup code turns Ž into a numeric entity or loses it during encoding, the assertion fails. The popup code itself probably still needs a look to confirm it already behaves this way. The test source file also has to be saved and compiled as UTF-8.